The OTP screen's proceed button, written in Java, has no usable way to start the suspending OTP confirmation as a coroutine, so confirming an OTP from that screen does not work. On success with no handler configured, the confirmation should also reliably publish the result and signal errorLive with an Event(true), matching the verify flow.

On success with no send handler, confirmOtp wraps the data in an Event on errorLiveData, clears otpSource.lastErrorMessage, and signals errorLive through q1_2.q(true, ...). errorLive is a MutableLiveData<Event<Boolean>>, and it is unclear what q1_2.q stores there. I assign Event(true) directly so the value has the type observers expect. I also reach errorLiveData through getErrorLiveData(), as verifyOtp does, so both flows read the LiveData the same way. The trailing q1_2.q(false, secondaryLive) and the clearing of emailOtpLive stay as they are.

For the Java caller I add a small class beside verifyOtp's counterpart. It takes the view model and fragment, and it implements suspend (CoroutineScope) -> Unit, so Java can hand it to a launch as the coroutine body. Its constructor also accepts the nullable completion that a compiled coroutine lambda takes. That parameter is deliberately unused. I prefer this to making confirmOtp itself non-suspending because the flow awaits the OTP source.

A test should check the no-handler success path: data published on errorLiveData, lastErrorMessage null, errorLive holding Event(true), and emailOtpLive emptied. It should also check that invoking the new class runs confirmOtp.